The callback that closes an object's block panel is typed differently across the map task classes. Some take a dedicated panel class, others an unclear `O0.d_2` type. `RemoveConfirmAction` should accept any plain no-argument callback, so Kotlin lambdas can be passed in directly and the project builds consistently.

Right now `RemoveConfirmAction` stores a `MapBlockItem` from `app.blocks` in its public `sourceItem` field and requires one in its constructor. The panel-closing callback is becoming an ordinary Kotlin `() -> Unit` in `app.tasks`, which Java sees as `Function0`. Once that happens, every Java holder still tied to the concrete class either won't compile or won't accept the lambdas Kotlin callers pass. I could write a small adapter that wraps a lambda in the old class, but that keeps the awkward type alive. Typing the field and constructor parameter as `Function0` is simpler and matches what `MapItemAction`, `MapDrawTask` and `MapPointCallback` are getting.

The file already imports `kotlin.jvm.functions.Function0`, so replacing the `app.blocks.MapBlockItem` import leaves a duplicate import. Java tolerates an identical repeated import, but it is untidy. I still need to check whether `invoke()` here calls `sourceItem.dismiss()`. If it does, that call must become `invoke()`, as in `MapItemAction`. I also need to update every place that constructs `RemoveConfirmAction`. A test should confirm that confirming removal closes the panel exactly once, in each mode.